The earn tier rate adapter no longer fits the shared recycler base adapter or the string-joining helper. The base adapter now expects a mutable list of items, and the helper takes its pieces as separate arguments instead of one array. The adapter needs to work with both again, and so do the other list adapters and the rate-string helper on the earn data model. Each tier row must still show the tier label followed by ":", the ">start" or "start-end" range, and the rate as a percent. That output must also match getRateStr, so it cannot end up as an array's object text.

Today EarnAllRateAdapter takes a read-only List<EarnAllRate> and passes it straight to BaseRecyclerViewAdapter. In onBind it builds three strings by calling StringUtil.instance.plus with a single arrayOf(...) argument: the tier label from R.string.earn_tier plus ":", the range (">" plus start when end is "∞", otherwise start, "-" and end), and the rate times 100 with "%". BaseRecyclerViewAdapter's constructor now probably declares MutableList, so the read-only list no longer fits. StringUtil.plus now looks like a Kotlin vararg of non-null strings rather than a method taking an array.

For the list, I'll change the constructor parameter to MutableList<EarnAllRate> and not make a copy. A copy would break any caller that expects its own list to be the one the adapter shows, so every caller needs a look to confirm it passes a mutable list. For the strings, the smallest change is to spread the existing arrays with * instead of rewriting each call into plain arguments. That keeps the pieces and their order exactly as they are. Passing the array without spreading is worse than a compile error: if the vararg type is wide enough, the array becomes one element and the row shows the array's object text instead of "Tier…:".

The same adjustments apply elsewhere. EarnAllRate.getRateStr has to spread its array the same way, or the adapter and the model drift apart. The history, wallet, asset, CPT, partner and buy-crypto adapters all pass lists into the same base and need MutableList too. Where nullable values went into plus, such as fiat_code and the coin name, they need a ?:"" fallback. Where a dp conversion returning an Int feeds a float radius, it needs toFloat(). Other callers of plus or of these adapters probably need the same treatment and still need a look.

A test should bind rows and check the label ends with ":". It should check that an end of "∞" gives ">" plus the formatted start, and that an unparseable start, end or rate shows 0 rather than throwing. It should also check that tvRate text equals getRateStr() for the same data, and that none of the texts contain array identity output.